In the delete-confirmation logic of the message fragment, the flag that records whether the sender's own message carries an audio, file or video attachment is named just `b`. Give it a descriptive name so a reader can follow the dialog-text choice without tracing the loop. Behaviour must not change.

When the current user is the sender and the message has a non-empty media list, the code walks `getMediaList()`. It casts each entry to `ContentQueries.Attachment` and sets a boolean when the type is "audio", "file" or "video", breaking on the first match. That boolean then picks `card_message_list_delete_file_confirm_msg` over `card_message_list_delete_confirm_msg` for `mConfirmDialog`. The boolean is called `b`, which says nothing about its meaning, so the branch reads poorly.

I'll rename it to `hasFileAttachment`, matching the wording of the comment above about the file-mentioning confirm text. This is a pure local rename. I'll keep the loop, the cast, the type checks and the early break exactly as they are. I won't fold the check into a helper method, to keep the change minimal. The variable is local, so nothing outside this block needs updating. There is no new behaviour for a test to pin down; existing coverage of which confirm message is chosen should still hold.